When a ROM download fails, the app still claims it worked. If the link points to nothing on the server, or anything else throws partway through, the user still gets the "is Completed" notification. They may even get a "downloaded successfully" toast, because only the folder's existence is checked. A server that does not report a content length can break the progress arithmetic. The permission-denied toast is raised from the background download thread, and streams are left open after an error. Failed downloads should report failure, say "Something went wrong! Try later again.", and clean up after themselves.

Right now doInBackground in the download task always returns null. Any exception is caught, logged with Log.e using e.getMessage() as the message, and then the same null is returned. onPostExecute cannot tell success from failure. It unconditionally calls setCompletedNotification and then picks the toast based only on whether the folder at path or defaultPath exists. That folder is normally there, since the activity creates it, so a 404 or a broken stream still produces the success toast and the completion notification. There is also a smaller hazard in the logging: Log.e with a null message (some exceptions have none) can itself throw, so I'll build the message as "" + e.getMessage() and pass the throwable along too.

The cleanest signal is the return value, which is already a String and already passed to onPostExecute. I'll return urlLink at the end of the try after the streams close. Every exception path falls through to the existing return null. I considered a separate boolean field, but the return value is what AsyncTask is built for and needs no extra state. In onPostExecute, the notification is only posted when the string is non-null. Both success-toast branches get "string != null &&" in front of file.exists(), so a failure lands on the existing "Something went wrong! Try later again." message.

Resources come next. input is declared inside the try, so nothing can close it on an exception. I'll hoist it beside output, initialise both to null, and close them in a finally block guarded by null checks, with its own IOException catch. The normal path already closes both, and closing a stream twice does no harm, so I'll leave those calls in place. The permission-denied Toast is made on the worker thread, which needs a Looper. I'll post it through context.runOnUiThread; context appears to be an Activity here, since that method is used, but that is worth a quick check. After that branch, output stays null and the write will throw, which now counts as failure, as it should.

getContentLength returns -1 when the length is unknown. Dividing by it yields nonsense or a negative percent, and a zero length would divide by zero. I'll only call publishProgress when lenghtOfFile is greater than 0. The download then proceeds without percentage updates.

Tests should pin down two outcomes. A link the server has no file for must leave the notification at its initial "Started" text, and the latest toast must be "Something went wrong! Try later again." The normal case must still end in "Banana Kart is Completed" and the file bytes must match. Because a failed download posts no completion text, the test helper should wait for the progress dialog to close instead of waiting for an "is Completed" notification. Then it reads the first notification's text.